In the Downloader, the request that fetches "/promo.txt" and its listener have generic "text" names. That reads badly next to the separate promo-text request for "/promoText.txt". The response is probably used as the promoted package name, since the class keeps a packageName field. So the two text downloads are easy to mix up. They should be named for what they fetch, with no change in behaviour. This belongs to a wider pass renaming misleading identifiers across the project.

Today Downloader holds three requests: httpImageRequest, httpTextRequest and httpPromoTextRequest. httpTextRequest fetches base + "/promo.txt" with a 10000 ms timeout and is handled by TextListener. httpPromoTextRequest fetches "/promoText.txt". Both responses are text, so "Text" does not tell them apart. I believe, without having checked every line, that TextListener's handler fills packageName, while the other listener fills promoText. I'll confirm that in handleHttpResponse before I commit to the name. If it holds, the request becomes httpPackageRequest and the listener becomes PackageListener, which mirrors the packageName field. I am keeping the file name "/promo.txt" as it is, because it lives on the server and renaming it would break the download.

The rename has to reach every use. That means the field declaration, the setup in the constructor (new request, setUrl, setTimeOut, sendHttpRequest with the new listener) and the null-checked cancelHttpRequest in dispose. The listener is a private inner class, so nothing outside Downloader should refer to it. A project-wide search is still cheap, though, and I'll run one. Nothing else changes: same URL, same timeout, same order, same cancellation. There is no new behaviour to test. Compiling proves the rename is complete, and a quick check that the promo package and the promo text still load confirms nothing is crossed. I'm doing the same kind of clarifying renames elsewhere, for example verticalSpeed to horizontalSpeed in Room29 and tmp to angle in Room28.